The refresh test in AppManagerActivityTest is flaky. After a failed load it clicks refresh and then expects the activity to still be loading. The new load can fail before the click returns, so the test fails at random. It should check only that clicking refresh starts a new load.

Right now the test waits for the loading-failed text and clicks refresh with settle = false. It then asserts uiState.loading is true. The old comment assumed the answer always comes back through the main looper. That is not guaranteed: the new load can fail before the click returns, so loading may already be false when the assertion runs. A timing-dependent check like that cannot stay in the test. What I want it to show is that the click starts a fresh load. The activity's private catalogJob field tracks the running load, so I read it by reflection before the click and assert with assertNotSame that it holds a different object afterwards.

This holds whether the new load is still running or has already failed. The later awaitUntil for !loading and the second awaitText for the failure message stay as they are. They still pin down that the retry ends in the failed state again. The reflection ties the test to the field name catalogJob, which has to stay stable. I also rewrite the comment so it matches the new check.